The track info dialog opened from a row's context menu shows the tag's text fields but never the picture embedded in the track's ID3 tag, so covers are lost. A new lookup can also reuse values left over from the previous one, and the row's context menu can stay open behind the result, letting a second lookup start while the info shows. The dialog should show the artwork when the tag has a readable picture and hide the artwork area otherwise. Each lookup should start with fresh values, and a stray open menu should close.

When a lookup finishes, the runnable removes progress dialog 3, calls fillTrackInfo, resets the scroll and shows dialog 2. The three helpers around it, clearTrackInfo, lockPopupMenu and loadArtworkForTrackInfo, are empty bodies, so nothing resets the trackInfo* fields, nothing closes a context menu, and nothing ever puts a picture into the artwork view. The tag readers are being filled in to return Id3TagInfo with a picture, and the loaded listener now copies that picture into a new trackInfoArtwork byte array. The activity still has to display it.

clearTrackInfo should drop trackInfoTask, pendingTrackInfoItem, the scroll offset and every trackInfo* field, including the artwork, and the result runnable should call it before fillTrackInfo so nothing from an earlier track bleeds through. Because it clears the artwork just before filling, I need to check that fillTrackInfo, or whatever fills the fields on this path, sets trackInfoArtwork from the result. Otherwise the picture would always be null here. lockPopupMenu can simply call closeContextMenu. Where it is called from still needs a look.

For the artwork I keep the raw bytes and decode them with BitmapFactory.decodeByteArray when showing, rather than holding a Bitmap. I deliberately leave the bytes out of the saved instance state next to the other fields: a picture can outgrow that bundle. After re-creation the dialog therefore comes back without artwork, and the view has to be hidden then rather than left blank. The view only exists once showDialog(2) has built trackInfoView, so I post the work through handler and look up R.id.artwork inside the posted runnable, skipping quietly if the view is missing. A null array, or bytes that are not an image, decode to null; in both cases I set the view to GONE, and to VISIBLE only for a real bitmap. Decoding on the main thread is acceptable for tag-sized pictures.

Tests should pin down several things. A tagged asset with no picture leaves the artwork view GONE. A tag carrying a generated image shows it as VISIBLE. Garbage picture bytes hide the view. Fields from one lookup never appear in the next. Dialog 2 also has to survive re-creation.